The CMPSC decompression stream, along with several of the zip archive classes, is full of casts that do nothing, such as widening a byte to int right before masking it with 0xff. They clutter dense bit-twiddling code and make it harder to see what actually matters. They also produce redundant-cast warnings that bury the warnings worth reading. I want these casts gone so the code reads more clearly and builds cleanly. Decoding must stay exactly the same: the same dictionary handling, header validation and single-byte reads as today.

In this stream, every place that pulls an unsigned value out of a byte array writes an explicit (int) before masking. That happens in the chain walk that expands a symbol, for the head byte, the copy count, the copy position and the 13-bit next-entry index. It also happens in header parsing for the flag nibble and the symbol width, and in the single-byte read(). The casts are harmless, but they are noise. Java already promotes a byte operand of & to int through binary numeric promotion, and that promotion sign-extends exactly as an explicit (int) would. So (int)b & 0xff and b & 0xff give the same value.

I need to be careful about precedence. In read(), the expression is (int) b[0] & 0xff. The cast binds tighter than &, so it only ever applied to the byte and never to the masked result. Dropping it changes nothing. Likewise, in the next-index computation, the shift and or still work on ints after promotion. The 0x1f mask still keeps the low 5 bits, which are shifted left by 8 and or'ed with the full second byte, then multiplied by ENTRY_SIZE. The bounds check on offset before each entry is read stays as it is.

The one cast that looks similar but must stay is the (byte) around header[1] & 0xf when assigning symbolBits. That is a narrowing conversion from int, and the compiler requires it. I am only removing widening casts, casts to a type the expression already has, and (short) casts on the constant 0. I am not touching narrowing casts the compiler requires. The other files get the same kind of cleanup. That includes casts on results from generic iterators and maps whose element types are already declared, a long widening in a comparison, and (short) 0 literals. For BufferUtil.load16 and save16, I still need to check the declared parameter and return types, because a cast there only counts as redundant if those types line up.

I prefer deleting the casts over suppressing the warnings or adding helper methods for unsigned reads. A helper would be a new abstraction for something the language already does in four characters, and suppression would leave the noise in place. This stays a mechanical, behaviour-preserving edit.

For tests, the point is to show nothing moved. Existing decompression round-trips should pass as they are. Beyond that, I want tests to pin down the cases where sign handling would show up. read() must return 255, not -1 or a negative value, for a 0xFF byte. A dictionary entry whose head byte has its top bit set must still give the right copy count, and a copy position above 127 must be handled correctly. A header byte such as 0xCD must still give flags 0xC0 and a symbol width of 13, and widths outside 9 to 13 must still be rejected.